The transfer-money domain's contact model is named Contact2, which is unclear and reads like a leftover duplicate. It should simply be called Contact everywhere it is used. That way the repository, the data source and callers share one clear name, and new code does not copy the confusing one.

Right now ContactsRepositoryImpl.fetchContacts returns List<Contact2>. It does this by calling contactsDataSource.readContacts() on the injected coroutineDispatcher. ContactDataSource builds Contact2(name, phoneNumber) for each mobile number that parses and skips those that fail. The behaviour is fine; only the type's name is the problem. I'm doing a straight rename of the domain model to Contact rather than adding a typealias or keeping both names. A second name for the same type would keep the confusion alive. If a separate older Contact type still exists in that package, it probably needs removing or merging first, and I need to check that.

The rename touches the model declaration and the ContactsRepository interface signature. It also touches ContactDataSource, including its doc comment, and this implementation's override and import. Every use case, view model or UI file that imports Contact2 needs the same change, along with any test fixtures. No logic changes: the dispatcher switch, the fact that exceptions still propagate, and the skipping of unparseable numbers all stay as they are. Existing tests for fetchContacts should pass once only the type name is updated. A compile of the whole project is the real check that no reference to the old name remains.